The settings screen and the wallpaper service still use older Android idioms. They open the shared preferences with a bare 0 for the mode, and they cast every findViewById result by hand, even though modern SDKs infer the view type. This makes the code noisier and harder to read. The aim is a cleanup with identical behaviour, applied the same way in the settings screen, the service and their tests.

Right now MySettings.onCreate calls getSharedPreferences(MyPrefs.pfName, 0). It also casts the snow and ripple CheckBoxes, the period Spinner and the banner LinearLayout from findViewById. Since API 26, findViewById is generic, so the target type is inferred from the assignment or the parameter, and the casts are redundant. The literal 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent clear. With the casts gone, the LinearLayout import is no longer used and goes too. For the banner, the inferred type comes from what MyAdManagerMM.getMainMM declares as its second parameter. I should check that it still resolves to a LinearLayout-compatible type. I should also check that the project's compile SDK is high enough for the generic findViewById. A simpler route would be to leave the casts and only swap the 0, but then the code stays half-modernised.

The same 0 appears in MyService, so I change it there to keep everything consistent. The tests follow suit. MySettingsTest uses Context.MODE_PRIVATE and drops its casts, and MyServiceTest uses MyService.MODE_PRIVATE. No behaviour changes, so the existing tests are the check. They should still pass unchanged: the checkboxes reflect stored values, the spinner shows the stored period, and edits are written back to the same preferences file.